The grid settings' curve tab test covers only the Q(U) curve switch, and only in one direction. The power-factor curve switch (sb_cos_curve) is never tapped, so nothing checks that it writes to the inverter or that its parameter block (ll_pf_curve_params) shows and hides. The test should tap the PF curve switch on and then off, and then tap the Q(U) switch on. Each tap must send the right set payload, show a success toast, and leave its parameter block in the right visibility state.

Today quCurveSwitchReachesTheInverter waits until ch_header is gone, which is the sign that the page's read is done. It then clicks sb_qu_curve, expects the first set payload to be {0, 1}, waits for the set_success toast, and checks that ll_qu_curve_params is visible. The cos (PF) curve switch is never used. No switch is ever turned off, so a toggle-off that sends the wrong value or leaves its parameter block showing would go unnoticed.

I'll rename the test to curveSwitchesReachTheInverter and run three taps in a row on the same page. The first tap turns sb_cos_curve on: set payload 1 is {0, 1}, one success toast, and ll_pf_curve_params is VISIBLE. The second tap turns it off: payload 2 is {0, 0}, a second toast, and the block is GONE. The third tap turns the Q(U) switch on: payload 3 is {0, 1}, a third toast, and ll_qu_curve_params is VISIBLE.

Every tap raises the same set_success text, so the old waitForToast would already pass on the first toast. I'll count toasts with LinkSupport.waitForToasts(saved, n, …) so each write needs its own confirmation. That helper probably has to be added to LinkSupport or confirmed there. Each waitForSetPayload call takes the running index so that every step reads the matching write. I'll look up the parameter views only once the read has finished, and just before each one is used.